The dependency factories in app.di are typed against a local CoroutineScope3 rather than the kotlinx.coroutines CoroutineScope the rest of the app uses. The PurchaseManager factory casts its scope argument to CoroutineScope3 and looks the binding up under CoroutineScope3.class. If the coroutine scope is registered under the standard type, that lookup likely fails or returns the wrong binding. PurchaseManager should receive the standard coroutine scope, matching its sibling factories, so purchase handling starts correctly.

Right now the PurchaseManager factory resolves each constructor argument from the scope by class. For the coroutine argument, it both casts to CoroutineScope3 and resolves the lookup key from CoroutineScope3.class. Both have to move to kotlinx.coroutines.CoroutineScope together. If only the cast changed, the lookup would still ask for the old key. Keeping the old key would mean registering a second, aliased binding, and I'd rather not carry two names for one scope. So the import goes in at the top, and the single argument is switched.

The EventBus, SharedPreferences, Context and AnalyticsTracker2 lookups stay as they are. This has to happen in step with the other factories and holders that take this scope. That includes LauncherStateFactory, ContextStorageFactory, SaveSlotFactory, LauncherServices, Workspace, BackoffPolicyFactory and the resolver lambdas. Otherwise some consumers ask for one key while the module provides another.

Still to check: that PurchaseManager's constructor really declares CoroutineScope at that position, and that the module registers the scope under the standard type. Also check whether anything still references CoroutineScope3.

A test should build the DI graph and resolve PurchaseManager. It should assert that construction succeeds and that the injected scope is the same instance the module provides for CoroutineScope. That catches both a missing binding and a wrong cast.